The generated binding classes for the course, case and order list items call a project-local TextBindingAdapter.setText to put strings into their text views. The goal is to route these text assignments through the standard data-binding TextView adapter instead. Every binding should then behave the same way and no longer depend on the local helper for plain text.

In InviteCourseBindingImpl, executeBindings sets titleText, priceText, teacherText, dateText and countText through TextBindingAdapter.setText inside the dirty-flag block. This happens right next to the ViewBindingAdapters.xm_showMsg visibility calls. The same pattern repeats across the other item bindings, such as ItemCourseLiveBinding, CourseCardBindingImpl, CaseItemBinding2, ProductPayListItemBinding, CourseLiveBinding and CourseItemBinding5. I want each of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, and each file needs the import for it.

The switch is mechanical: same views, same values, same order, same dirty-flag guards. The field-to-value pairings look odd, for example titleText showing the publisher name and countText the title, but they stay exactly as wired. I should not reshuffle them while doing this. The xm_showMsg calls and the image and click adapters also stay as they are. Whether anything else still uses TextBindingAdapter needs a look before I decide whether it can go. A test should bind a sample entity and check that each view's text matches the value it received before. That includes null strings, because the androidx adapter skips the update when the new text equals the current one, and the local helper probably did not.